The thumbnail-scaling code builds its cache file name from a local variable with a garbled, misleading name (fileNapreSufFixmes). It should read clearly as the file name's prefix and suffix, so the naming logic is easy to follow and maintain, with behavior unchanged.

In ScaleImageLoadTask, after reading the bitmap's dimensions, the code splits localEntity.name with OtherUtils.getPreSufFix on "." and stores the result in fileNapreSufFixmes. It then builds dstFile in the external cache dir from element 0, an underscore, System.currentTimeMillis(), "_uni_sdk_thumb." and element 1. The name reads like a typo mash of "name", "pre", "suffix" and "mes", and it hides what the two array slots mean. I rename it to fileNamePreSufFix, which matches the helper it comes from and says the array holds the name's prefix and suffix.

This is a pure rename with no change in behavior. The file name pattern, the timestamp that keeps names unique, and the comment about deletion all stay as they are. Both uses sit in the one File constructor, so nothing else in this method depends on the old name. It fits a wider sweep that cleans up unclear local names in other classes too. No new test is needed, but any existing check on the thumbnail file name format should still pass unchanged.